The match-cart row on the goods detail page (the view holder that shows a cart goods card with its activity banner, price, size, stock and status switch) no longer lines up with the view binding of its layout. It refers to views by names the binding does not expose, such as activityLayout, cardLayout, divider, skuImage and clickArea, so the module probably does not build. The row should bind against the binding's actual view names and behave exactly as before: same banner, divider, spacing, colours and status-switch clicks.

The view holder's bind logic decides three things per card. It shows an activity banner on the second item of a group, or on a single-item group, when an activity id is present. It gives every group start except the first list item a 20dp top margin. It shows a divider under the same position rule as the banner. It then pulls a set of views out of the binding (stock text, image, sold-out cover, price tag, price, name, will-sell-out text, promo image, status switch, delivery tip, size text) and wires clicks. One of these is the status switch's click area, which gets a ClickHandler and is also clicked programmatically after a size confirmation when the selected card is not yet selected. None of that logic is wrong. The problem is purely that the property names used on the binding do not match what the layout generates.

The cause appears to be that the layout's ids follow a different naming scheme than the ones this class expects. The layout uses llBuyGive, tvBuyGiveDesc, clContent, line, goodsImg, goodsImgCover, goodsImgMask, ivInterval, goodsPriceText, goodsNameText, goodsCountText, tvSellOut, goodsStatusSwBtn, flGoodsStatusSwBtn, tvLogisticsTip and goodsSpecsText. Other bindings in the project are being brought in line the same way: SizeTileAdapter moves to promptTopLayout, promptBottomLayout and sizeStateText, and ItemLinkGoodsBinding keeps its root in rootView. So this looks like one pass of aligning callers with their bindings.

I could instead rename the ids in the layout XML to the old names. But the layout ids are the source of truth for the generated binding, and other code probably reads the same ids. Renaming them would move the breakage elsewhere. Changing only the references in this class keeps the layout untouched and leaves the holder's behaviour as it is. Names that already match stay as they are: tvBuyGive, tvArrow, brandNameText, brandNameSuffixText, tvActivityPrice, tvPointPrompt and root.

The risk is mapping a name to the wrong view, since that still compiles whenever the types happen to agree. I need to check each pair against the layout. The old skuImage is goodsImg, soldOutView is the goodsImgCover overlay, and the marketing label image is goodsImgMask. The status switch is goodsStatusSwBtn, while the old clickArea is the frame around it, flGoodsStatusSwBtn. Both the ClickHandler and the performClick after size confirmation must target that frame and not the switch itself. Otherwise the confirm path bypasses the handler. The old cardLayout becomes clContent, and its layout params are cast to ConstraintLayout.LayoutParams. That cast only holds if clContent's parent is a ConstraintLayout, which I need to confirm in the XML, because a mismatch would fail at bind time rather than at compile time. Likewise line must be the divider view, and tvLogisticsTip must be the delivery text that sizeEnterTv stands for.

Beyond this class, I should look for other users of the same binding that still use the old names. I also need to finish the related renames in the size tile adapter, its view holder listener property and the link-goods binding, so the whole module compiles together.

Once it builds, a test should bind cards and check the outcomes. A card at groupPosition 1 with a non-empty activityId should show llBuyGive and line. A card with groupType 2 should get the greyed tag and greyed tvBuyGiveDesc text. A card at groupPosition 0 with a non-zero adapter position should get the 20dp top margin on clContent, and 0 otherwise. Confirming a size for an unselected card should trigger flGoodsStatusSwBtn's handler exactly once, while a selected card must stay selected.